The lock dialog controller and its related lock classes call into small home-grown helpers (a one-argument function interface, a null-check utility, result and unit helpers) that copy what the Kotlin standard library already provides. This duplication is confusing, the helper method names such as `e`, `b` and `a` say nothing about what they do, and the copies can drift away from the real library types. The lock controller, dialogs and observers should all work against the Kotlin standard library types directly. Observer wiring and dialog behaviour must stay exactly as they are now.

Right now the controller builds several event handlers as local classes: AdSureHandler, DialogCloseHandler, TimeoutHandler, TryAgainHandler and RequestLockItemHandler. Each one extends `Lambda` and implements `OneArgFunction`. Each handler is passed to `new FunctionObserver(...)` and registered with `observeForever` on a bus live data from `ILockBusApi`, such as `watchAdSureClick`, `dialogCloseClick`, `timeOut` and `tryAgain`. `FunctionObserver` stores a `OneArgFunction` and calls `invoke` on it in `onChanged`. The dialogs and observer wrappers do their null checks through a local `Intrinsics` with opaque method names like `e` and `b`. They also wrap outcomes in a local `Result`/`Unit`, whose values are just discarded.

The cause is that these helpers sit in a view package and duplicate `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.Unit`. I want to move everything onto the real Kotlin types. In this file, that means importing `Function1`, `Lambda`, `Intrinsics`, `ResultKt` and `Unit` from `kotlin` and making each handler implement `Function1`. The handlers already override `invoke(Object)`, so their bodies can stay as they are.

A lighter option would be to keep `OneArgFunction` and only rename the `Intrinsics` methods. That would still leave two parallel function interfaces. It would also leave `FunctionObserver` declaring `FunctionAdapter` while holding a type that isn't a Kotlin `Function`. So `FunctionObserver` has to switch its field and constructor to `Function1` in the same step. If it doesn't, every `new FunctionObserver(handler)` call in this controller stops compiling. I also need to check that `Lambda` from `kotlin.jvm.internal` is usable here. Its constructor takes an arity, so the handler classes probably need a `super(1)` call or something similar, and I still need to look at how they are constructed now.

Other places need the same treatment: `ILockDialog`, `IWatchLockDialog`, `IResultLockDialog`, `BaseBusObserverWrapper` and `BusAlwaysActiveObserver`. There, `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `checkNotNull`. The `Result.b(...)`/`Result.a(...)` wrapping goes away, successes use `Unit.INSTANCE` and failures use `ResultKt.createFailure`. Once nothing references the old local helpers, they can probably be deleted, but I need to search for remaining users first. Tests should check two things. First, posting to each bus live data still reaches the matching handler through `FunctionObserver.onChanged`. Second, a null context or observer passed to the constructors still fails with the parameter name in the message.